The connection manager's relationship handling only reacts to relationship create, delete and populate packets. Relationship changes that arrive as other packets in the shared relationships packet package probably go unhandled, so the local relationship state and the user management modals can drift out of sync with the server.

Right now this file imports three classes one by one from the common relationships packet package: ClientRelationshipCreatePacket, ClientRelationshipDeletePacket and ServerRelationshipPopulatePacket, next to Relationship, RelationshipType and ResponseActionPacket. Those imports suggest the relationship logic here covers creation, deletion and the initial populate, and little else. The work I am doing needs more packet types from that same package, probably updates pushed by the server. So the handling code here has to grow, and the matching packet classes in the common module probably have to be added or checked as well.

I could keep adding one import line per packet, but this file is going to use most of the relationships package anyway. A single wildcard import keeps the header short and stops it churning every time a packet type is added. A name clash with Relationship or RelationshipType from the model and enum packages is no risk, since Kotlin ranks explicit imports above star imports, so I do not need to check the packet package for those names. Tests should pin down that each relationship packet, old and new, updates local state and the modals correctly.